The shared Robolectric test fixtures can start a screen and follow it to the next one. They cannot carry the result a child screen returns back to the screen that launched it. Tests such as the guard-plan custom-schedule flow need that hand-back to check what the parent does with the returned data.

SettingFixtures already has clickTo, which clicks a view, idles and then follows to the started activity of a given class. Nothing takes the other direction. When a child like AlarmPlanActivity saves and finishes, Robolectric does not deliver its setResult payload to the parent's onActivityResult by itself. So the test of the plan screen cannot see a plan appear in the parent's list.

I will add a small static helper that takes the parent and the finished child. It first asserts the child is finishing, with a clear message, so a save that silently fails shows up as an assertion failure rather than a confusing later one. It then calls shadowOf(parent).receiveResult with the child's intent, shadow result code and result intent, and idles the main looper so the parent's handling runs. That needs the assertTrue import. A test should click save, return the result and check that the parent's list adapter count grows.